SdkApi posts to the api_url of whichever application AppConfig was last initialised for. Because of this, each caller has to remember to touch AppConfig before sending a request. MonsterAdLoader keeps a Context for this reason alone, and the tests repeat the same call. Requests should reach the right app's server without every caller having to prime AppConfig first.

Right now MonsterAdLoader's Builder keeps the application context, and the loader keeps it too. The only thing it is used for is calling AppConfig.getInstance(context) at the start of loadMonsterAdWithParams. That call makes SdkApi read that app's api_url. Other callers and tests, such as IapTest and FeedbackActivityTest, do the same thing by hand. The real need is ordering: AppConfig has to be initialised for the right app before the post. Putting that duty on every caller is fragile.

Every request body seems to come from DeviceUtils, which builds the params, so I'm moving the AppConfig.getInstance call into DeviceUtils' constructor. I'll check that getInstance really creates it once per request path and not only once per process. With that in place, MonsterAdLoader no longer needs a context. I'm keeping the Builder(Context) signature so callers still compile, and noting that the argument is unused. The tests only need to set the api_url preference and start the server, so a shared helper can replace the copied setup. A test should check that a loader, event log or feedback request reaches the test server with no explicit AppConfig call in the test.